The base view model class no longer exposes its coroutine scope and its lazy live data as plain properties, so every subclass that still reads them as properties fails to compile. The payment-method view model is one of these, and so is the verify-code handler that writes into a view model's live data. These callers need to use the base class's current accessors so the project builds again. Nothing observable should change: each request should still launch in the view model's own scope, and each successful response should still be published to the same live data that screens observe, before the success callback runs.

Three request functions in WayOfPayViewModel share one shape. Each launches a coroutine on the inherited scope and calls httpCore.onStart() outside the try, so an exception from onStart is not turned into onFail. On a "200" code it parses responseBody.data into WayOfPaymentEntity, TopEntity or com.selvano.miaolib.http.Response. It assigns the result to the inherited lazyLiveData, then parses again for httpCore.onSuccess. If either parse or onSuccess throws, the raw data string goes to onHandlerSuccess. All of this logic is fine. What breaks is the way these functions reach into BaseVM.

BaseVM now seems to offer the scope and the live data through getter functions, getScope() and getLazyLiveData(), instead of properties. Kotlin property syntax no longer resolves to them, so `scope.launch` and `lazyLiveData.value` stop compiling. SendVerifyCodeHandler breaks the same way on `vm.lazyLiveData`. I will call the accessors directly at each use. I could add property shims back into BaseVM, or cache the values in a local val at the top of each function. Shims would hide the base class's new shape and could drift from it. Local aliases would add lines for no benefit, since each function touches each member only once or twice.

This is only safe if each accessor returns the same instance on every call. If getScope() built a fresh scope per call, launched jobs would no longer be cancelled with the view model. If getLazyLiveData() returned a new LiveData each time, observers already subscribed would never see the value. I still need to check that BaseVM backs both getters with a single stored field. I am leaving the double parse and the ordering of the live-data write before onSuccess as they are.

Beyond this file, SendVerifyCodeHandler needs the same substitution. Every other BaseVM subclass or helper that reads `scope` or `lazyLiveData` will probably need it too, and the build will list them. A test should pin down three things. A successful response sets the value of the live data that was observed before the call. onSuccess is invoked after that write. Clearing the view model cancels a request that is still in flight.